In the friend details screen, the list that backs the author's image grid is named `strings`. It does not hold strings. It holds the image beans built from the `imgList` array in the details response. The name makes the response handling and the adapter setup easy to misread. The field should get a name that says what it contains. The screen must behave exactly as it does now. This is part of a wider naming cleanup.

Right now `strings` is an ArrayList of Data2Bean.ObjBean.ListBean. The details response handler clears it, and for each entry in `imgList` it adds a bean whose icon is set to that URL. The same URL also goes into a separate `list`. Then `initAdapter` passes the field to GrideViewAdapter. Anyone reading this sees `strings` next to `list` and could easily think the two hold the same kind of data, when one holds URLs and the other holds beans. I'll rename the field to `imageBeans`, which says both what it holds and what the grid shows.

A plain rename inside the class is enough. I don't want to change the bean type or merge the two collections. The adapter and the click handling probably rely on them separately, and either change would alter behaviour, not just naming. The comment about clearing before refilling mentions the field by name, so it has to change with it. The null check before `clear()` stays as it is.

The field is private, so nothing outside this activity should refer to it, and the compiler will catch any use I miss. The other cleanups in this batch are independent: `qq`→`queue`, `gotother`→`getList`, `context`→`summary`. Testing it means checking that the screen still compiles and works the same. After a details response, the grid should show exactly that response's images, not images carried over from an earlier load.